The spacing decoration for the course list still uses the old accessor names after the shared utilities and view holders moved to new names. It reaches `AppViewUtils.instance`, the lowercase companion and factory holders with `getViewType()`, and an unclear `state.b()` for the item count. These no longer match the APIs that the adapters and other decorations use, so the class falls out of step and probably no longer builds. The spacing behaviour should stay exactly the same, with the class using the current public names.

Today `getItemOffsets` sets padding by view type. Headings get 10dp on top, 20dp on each side and 15dp below. The "view more" row gets 15dp on top, 5dp below and 20dp on each side. Enrolled and all-courses cards get only a 10dp bottom gap. The last item gets a 20dp bottom. Each of the view-type checks reads constants through `companion.getViewType()` or `factory.getViewType()`. The utilities come from `AppViewUtils.instance`, and the last-item check calls `state.b()`.

The surrounding code has moved on. The adapter now keys its view types on `SyriLinHeadingViewHolder.getLayoutRes()`. Other holders use `AppViewUtils.INSTANCE`. The saved-items decoration already uses `Companion.getLayoutRes()` and `getChildAdapterPosition`. So the fix is to rename the references here and change nothing else. The view type that `getItemViewType` returns must equal the value compared in the decoration. If the comparisons kept some separate view-type constant while the adapter returns the layout resource, the headings would silently lose their offsets.

I'll move to `AppViewUtils.INSTANCE` and to `Companion.getLayoutRes()` for the heading and view-more holders. The course holders use `Factory.getLayoutRes()`. `state.b()` becomes `state.getItemCount()`, which keeps the current-layout-pass meaning the comment describes.

I still need to check that each holder really exposes `getLayoutRes` under those names. I also need to confirm that the adapters producing enrolled and all-courses items return the same layout-resource ids. A test should check the offsets for each view type and that the last position gets the 20dp bottom.